On success, the blocked-readers unblock callbacks call setLoading with opposite values: single unblock passes false, unblock-all passes true. The view cannot tell from this what happened. It should be told plainly whether one reader or all readers were unblocked, so it can react correctly.

The presenter's PresenterView exposes only setLoading(boolean). BlockedDisableCallback calls it with false after a single unblock, and BlockedEnableCallback calls it with true after unblock-all. Both then refresh the list. The boolean is really carrying "one versus many", but the name says "loading". That leaves the view with loading true after a finished bulk action. The reader settings view model has the same pattern in ApproveCallback and RejectAllCallback. RejectAllCallback is used after the bulk action, which approves every pending request, despite its name.

Rather than keep the loading flag and add a separate signal, I'm replacing setLoading with unblocked(boolean many), documented as one reader versus all of them. It matches the approved(boolean many) shape I'm giving the reader settings view. Both callbacks switch to the new method while keeping their refresh calls. Every PresenterView implementation, probably a fragment or activity, must drop setLoading and implement unblocked. Tests should check that single unblock calls unblocked(false) and unblock-all calls unblocked(true), each followed by a refresh.